Theme-aware widgets such as LPCardView get their theme and colour lookups from two different helpers. Some use LPThemeHelper and others use AppHelper2. One consistent theme-helper API should be shared by all the widgets. That makes theme resolution predictable and lets the duplicate helper be retired.

LPCardView reads its `lp_cardBackgroundColor` attribute through LPThemeHelper.getAttrResId. It resolves a fixed theme through LPThemeHelper.getStyle, and in onApplyTheme it colours the card with LPThemeHelper.getAttrColor on either the fixed theme or the one passed in. LPView, RoundAvatarView and the shape widgets already call AppHelper2.resolveThemeForMode, which does the same job under another name. The plan is to move everything onto ThemeHelper. I'll rename the calls in LPCardView to ThemeHelper.findAttrResourceId, resolveThemeForMode and getAttrColor. The arguments stay the same, including the `true` flag on the attribute lookup. The behaviour should stay the same too: the card colour is set only when the attribute id is non-zero, and the fixed theme still takes priority.

The same swap is needed in the other widgets. LPChip, LPCheckBox, LPView, RoundAvatarView, RoundFrameLayout and RoundButton all need it. LPChip's text colour helper probably belongs in AppHelper2.applyThemeTextColor. The shape widgets also have to switch `view` from a property to getView(), probably because ThemeAware has changed. A test should confirm that a card with and without `lp_cardBackgroundColor` gets the same colours as before under both light and dark themes.